In HandlerScheduler's scheduling path, the local HandlerTask is named `pm`, which says nothing about what it holds and makes the post-then-recheck-disposed logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now the scheduling method builds a HandlerTask from the handler and the runnable, wraps it in a Message obtained from the handler, and sets the message's obj to the scheduler itself so that dispose can remove all pending work in one call. After posting, it checks `disposed` again. If a dispose came in during the post, it calls removeCallbacks with the task and returns EmptyDisposable.INSTANCE. Otherwise it returns the task as the Disposable. The local is called `pm`, which is unclear, and the task is referred to in three places, so the name is read at the key points of the race handling.

I'm renaming it to `task` and changing nothing else. The Message token, the re-check and the return values all stay the same. This matches the same kind of clean-up happening elsewhere, such as `tc` becoming `task` and `ne` becoming `apiCall`. Since it is a pure rename, existing tests only need to keep passing. I would probably confirm that no other code in the file relies on the old name.